Chat operations such as closing a chat, loading the title, sending messages and uploading photos or files all report failures as a "canned reply" exception. The name misleads anyone reading or catching these errors. Chat failures should be reported under a general chat error type that fits every operation that raises it.

Today loadChatTitle calls chatRepository.closeChat and catches CannedReplyException. On failure it writes the message into state.error and leaves status alone. On success it sets status and clears error. The same exception is thrown for HTTP and IO failures by CannedReplyRepository, sendPhotoCoroutine and sendFileCoroutine. It is caught by the page refresh, the send paths, the attachment picker and WeltaRioViewModel. It has become the shared error for the chat layer, and the name no longer describes it. I rename it to ChatException and keep it in app.auth. I prefer that to adding a second type next to the old one, because every thrower and every catcher would then have to agree on which type to use.

The change is mechanical, but it has to reach every import and catch site together. A catch left on the old name would no longer compile, or a failure would slip past a handler, so I still need to check every file that imports app.auth.CannedReplyException. The two comments in sendPhotoCoroutine and sendFileCoroutine that describe preparation failures as canned replies need new wording. Behaviour should not change. A test should confirm that a ChatException from closeChat sets error to its message and leaves status unchanged, and that a successful close clears error.